Logging out from the profile screen drops the stored session token but keeps the cached profile. Whatever profile was loaded before can then linger after logout. Confirming log-out should also clear the stored profile, so no stale user data outlives the session.

Today `logout()` in `ProfileViewModel` only removes the "token" key from `SessionState.defaultPreferences`. Its comment says this matches what the settings screen does. `profileRepository` keeps whatever profile it holds. So after a confirmed logout the session is gone but the profile data is not, and a later screen or a new login could probably still read the old user's profile. The fix is to call `profileRepository.clear()` right after removing the token and to update the comment to say that both are dropped. I still need to check that `ProfileRepository` has a `clear` that can be called from this suspend function, and whether the settings logout path should clear the profile as well.

While I'm in the file, the import of `trigger` aliased to `emitEvent` can become a direct import of the new `emitEvent` extension, which simply delegates to `trigger()`. Call sites such as `logoutEvents.emitEvent()` stay the same. A test should confirm that after `logout()` both the token and the repository's profile are empty.